The shared callback class behind the search screens no longer builds. It still refers to fragment, adapter and helper names that have since been renamed or moved. It also implements the search box, window-insets and fragment-transaction hooks through short, unclear member names rather than the real AndroidX ones, so the overrides no longer match anything. I want it to compile again against the current project classes and the standard AndroidX APIs, with the same behaviour: searching, paged country and episode lists, native ads, reward credits, swipe-to-dismiss and inset handling. The search and list screens depend on it.

TypedDelegate is one class that implements many callback interfaces. Its kind field picks the behaviour and target holds the object it acts on. Today it implements a SearchView listener and an insets listener under opaque names (U0_2, R.w_2). Its query callbacks are overridden as l and i, and the insets callback as u, taking an R.F0_2. Its imports point at packages such as fragments.* and adapters.PodcastAdapter. Those names no longer match the rest of the project, which has moved to app.fragments, app.ads.adapter and results.CountrySearchFragment. Sibling classes like TaggedDelegate still implement U0_2 and OnApplyInsetsListener rather than SearchView.OnQueryTextListener and OnApplyWindowInsetsListener, so this class is not the only one lagging behind.

The fix is to point everything at the real names. The class will implement SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and androidx.core.view.OnApplyWindowInsetsListener, with onApplyWindowInsets over WindowInsetsCompat. I'll import the moved fragments, aliasing results.CountrySearchFragment to SearchCountriesFragment so the kind 11 body reads unchanged. Several member renames follow the helpers. The list callback becomes onListLoaded. DialogUtil.showErrorDialog becomes showMessage, and it takes a common.DialogAction(1) instead of A0.r_2(1). adManager.isAdEnabled becomes isNativeAdAllowed, and networkHelper.isConnected becomes isNetworkAvailable. I'm keeping the exact conditions, including the mixed && / || ad condition, whose precedence the existing comment spells out.

The kind 0 submit path builds a fragment transaction through unclear internals. I'd rather use the public FragmentManager API than keep the internal calls: beginTransaction, setTransition(4097), hide, add into container 2131362258 with the tag string, addToBackStack with that same string, then commit. Plain commit keeps the asynchronous behaviour the comment describes. The fragment to hide is taken as fm.fragments at index backStackEntryCount. That indexing assumes the list and the back stack stay in step, so it probably deserves a look. The kind 0 target type becomes SettingsAdapterD. The name is unclear, but that is the type the host is now expected to be.

The swipe-dismiss callback needs canSwipeDismissView and the swipe direction. In the SwipeDismissBehavior in use, swipeDirection is package-private, so I'll read it through getDeclaredField with isAccessible set to true. Subclassing or copying the behaviour would be a larger change than the callback needs. The risk is that a missing or renamed field throws at runtime. Shrinker keep rules for that field probably need checking.

The reward handler now casts target to StationsRewardHandler and works through its fragment. Credits go through fragment.sharedPref: addRewardCredit(AppConfig.batchSize) is followed by decreaseRewardCredit, then the item opens, and the toast shows getRewardCredit. I'm not certain the add-then-decrease pair yields the total the in-code comment describes, so that needs confirming against SharedPref. onTabSelected likewise reaches openItem through the handler's fragment.

Other classes have to agree with these signatures. StationsRewardHandler, the list-loading interface declaring onListLoaded, DialogUtil.showMessage and the ad manager method all probably need checking. Tests should cover:
- a submitted query replacing spaces with %20 in AppConfig.lastEvent;
- kind 9 and the default kind doing nothing when the network is unavailable;
- a "1"/"-1" response showing the message dialog without touching the list;
- an empty page setting the finished flag;
- the reward path leaving the expected credit total;
- the swipe offset sign for both layout directions.